The entity fixtures under the examples vo package are cluttered. In the GeracaoTitulos fixture, every association taken from another fixture through getDefaultTest is cast by hand to the entity type, such as Empresa, Pessoa or PlanoConta. Each cast needs an import, so the file has a long import block that exists only to support them. This is noise, it is easy to get wrong when fixtures are copied, and it hides the few imports that matter. The fixtures should read cleanly, with no casts and no imports kept only for them, and build the same objects as before.

Right now the GeracaoTitulos fixture builds its entity by calling getDefaultTest once for each association. It casts every result to the setter's parameter type: Empresa for setEmpresa, CarteiraCobranca, Pessoa, CentroCusto, PlanoConta and so on. The nested LancamentoEventoCooperado built in getLancamentosEventos does the same for Cooperado, CondicoesPagamento, HistoricoPadrao, ItemDistribuicaoSobraCooperado, Cliente, Usuario, CentroResultadoContFin and the rest. Nearly twenty imports from the vo package exist only to name those cast targets.

The casts are there because getDefaultTest has so far handed back something less specific than the fixture's entity type. Each fixture class, such as EmpresaTest, already declares its entity through the DefaultEntitiesTest type parameter. Once getDefaultTest is typed so that passing EmpresaTest.class yields an Empresa, the compiler can infer the type at each call site and the casts are redundant. That signature work probably belongs to DefaultEntitiesTest itself, and I still need to confirm its final form there. The sibling fixtures, ItemCooperadoJurosTest and LancamentoEventoCooperadoTest, and the large CTe-related one, get the same cleanup at the same time, so the pattern stays consistent.

I considered leaving the casts in place and only suppressing warnings, or writing explicit type witnesses on the calls. Both keep the noise the task is about. Dropping the casts and letting the setter's parameter type drive inference is the lightest option. It also turns a wrong fixture choice into a compile error rather than a ClassCastException at run time, which is the better failure mode for test data.

A few call sites need a closer look, because the setter name and the fixture name differ:
- setClassificacaoPessoa receives ClassificacaoClientesTest.
- setPessoaTerceiros receives PessoaTest.
- setPlanoContaContabil, setPlanoContaContabilCredito and setPlanoContaContabilDebito all receive PlanoContaTest.
- setMeioPagamentoRepasse receives MeioPagamentoTest.
- setItemDistribuicaoSobra receives ItemDistribuicaoSobraCooperadoTest.

Inference only works if each fixture's declared entity type is assignable to the setter's parameter, so any mismatch will surface when compiling. The back-reference through setGeracaoTitulo(param) is not a getDefaultTest call and is untouched. The imports that stay are the ones still named directly: GeracaoTitulos, LancamentoEventoCooperado, Titulo, List and DefaultEntitiesTest. Titulo presumably remains for the attached default title.

Beyond this file, every other fixture that casts getDefaultTest results should be cleaned the same way. Leftover casts would still compile, but they would be inconsistent, and their imports would linger. I also need to check whether any caller depends on getDefaultTest's old return type, for example by assigning it to Object or to a supertype. A call whose result is not assigned to a typed target may need a local variable or an explicit type witness.

Nothing about runtime behaviour should change. The same fixtures are fetched in the same order and assigned to the same fields. Verification is mainly that the examples module compiles without these casts and that the existing fixture-based tests build the same GeracaoTitulos and LancamentoEventoCooperado graphs. That includes the mutual reference between the generation and its cooperative entries, and the three accounting plan fields that all point at the PlanoContaTest default.